When a user's settings require the device check, login is refused unless their DeviceID matches this device. Administrators also need to set a user's DeviceID to "UNIVERSAL" so that user can log in from any device. That case should work and be covered by a test.

Today, vikram's settings require the device check, and his DeviceID is not this device's, so login is refused with "Your Device ID is not authorized !". An existing test pins that refusal. Nothing yet pins the opposite case, where the stored DeviceID is "UNIVERSAL" and any device should pass. The login code probably compares the server's DeviceID with the device's own ID. I still need to check whether it already treats "UNIVERSAL" as a match or needs a branch for it.

For the test, I'd rather not add a separate fixture user. Instead I find vikram in the fake server's "users" array, save his DeviceID and set it to "UNIVERSAL". I then expect login with vik123 to reach the dashboard. The server data is shared between tests, so I restore his own ID in a finally block. That keeps the refusal test valid whichever order the tests run in. If vikram is missing from the data, the test fails on a null, which is acceptable.